Two subcomponents in the app component cannot be properly created from their builders: the one for RedIncludesListActivity and the one for LoginPasswordFragment. They should be constructible from their builders, and the fragment's providers should be set up before use, so that injecting that activity and the login password fragment works.

Right now RedIncludesListActivitySubcomponentImpl and LoginPasswordFragmentSubcomponentImpl have no constructor that accepts their builder. The builders probably build them by passing themselves, which would not compile. Even if it did compile, LoginPasswordFragmentSubcomponentImpl declares provider fields such as bindVerficationViewProvider and seedInstanceProvider, and nothing calls initialize(builder) to fill them. Injection would then hit null providers. The documentation above initialize already describes the intended order: seed provider first, then the view alias, the presenter and the members injector.

I'll give each class a private constructor that takes its builder and asserts it is non-null. The fragment's constructor also calls initialize(builder). Private is enough because the builders probably sit in the same outer DaggerAppComponent, so they can still reach these constructors; that needs a quick check. The activity subcomponent holds no fields, so its constructor only does the assert, as its comment says. I'd rather do the set-up in the constructor than have callers call initialize themselves: that way a half-built instance can never escape. I'll also check that the other subcomponents in this class follow the same pattern. A test should build the fragment subcomponent, inject a LoginPasswordFragment, and check that its presenter is present. It should also build the activity subcomponent without errors.